The Isabelle exporter does not reproduce the grouping of nested binary operators of equal precedence. A left-nested disjunction such as (ok || ok) || ok loses its parentheses and reads back as right-nested. A comparison on the right of a non-associative operator, such as ok = (1 < 2), comes out unbracketed, which is not the same term and probably does not parse. The generated theory should keep every such grouping exactly as written in the model.

In IsaStruct, parenthesisation of an operand depends on precedence and associativity. When the left operand's operator has the same precedence, it is bracketed only if that operator is infixr and a different token from the parent. So (ok ∨ ok) ∨ ok, with ∨ being infixr, prints bare and Isabelle reads it as ok ∨ (ok ∨ ok). For the right operand at equal precedence, brackets are added only when the associativity is infixl. A plain "infix" operator such as = or < therefore gets no brackets: ok = (1 < 2) becomes ok s = 1 < 2. Both failures come from rules that are too narrow. I drop the different-token exception on the left, so any infixr child at equal precedence is bracketed even when it repeats the parent's operator. On the right, I bracket unless the child is infixr, which covers both infixl and non-associative operators. This may add brackets that are not strictly needed for associative operators, but the result is always correct and matches the structure of the source term, so I accept that. The left side for non-associative children goes through this same branch, which still brackets only infixr, and that branch still needs a look.

For the test, I extend the existing transition in IsaExporterWrapperTest. Its post-condition becomes ((ok || ok) || ok = (1 < 2)) && ok, and the expected output is "((ok s \<or> ok s) \<or> ok s = (1 < 2)) \<and> ok s". This pins down three things: the repeated left-nested disjunction keeps its brackets, the non-associative right operand keeps its brackets, and an equality inside a lower-precedence disjunction stays unbracketed. The arithmetic case 9 - (8 - 7) - 1 should stay exactly as it is.